The app-start test runs the launcher activity through the permission request and the splash to the home screen, but it says nothing about the splash itself. The splash is supposed to show an ad whose picture comes from the ad server before home appears. Today that could silently break and the test would still pass. The test should check that the splash ad is on screen with a real bitmap picture loaded, and save a picture of the splash next to the existing home screenshot, so both screens can be looked at after a run.

Right now testAppStart grants the requested permissions, moves to the next activity, and then idles the main looper for 10 seconds straight away. Nothing is checked until the home activity is reached. After that it prints the home texts and renders the decor view into an ARGB_8888 bitmap written to target/home.png. The splash activity gets passed over without any check, so a missing or empty ad picture would go unnoticed.

Right after the splash activity starts, I'll call TestApp.settle() so the ad request and image decode can finish. I expect this lets pending background work and the looper finish rather than advancing the clock far enough to leave the splash, but I still need to confirm it doesn't trigger the home transition. Next I use TestApp.find to get the SplashAdView in the decor view, and then the ImageView inside it. I assert that the ad is shown and that the picture's drawable is a BitmapDrawable. The drawable check matters because an ImageView holding a placeholder or no drawable at all would still pass an isShown check. The later 10-second idle and startNext are unchanged, so the assertion that we land on HomeActivity still holds.

Taking the screenshot a second time would mean copying the bitmap-draw-compress block. I'll move it into a static save(View, String) helper that returns the absolute path instead. The home case keeps the same output line, which it now builds from the helper's return value. The new imports needed are BitmapDrawable, ImageView and SplashAdView. The class Javadoc should also mention target/splash.png. If the ad server fake returns no image, TestApp.find will probably fail or give back null, and either way the test should go red, which is what I want. Saving the splash image only after the assertion means a failing run doesn't produce a misleading picture.